Several Robolectric test classes each carry their own private copies of the same small helpers. These cover typing into a text field, binding a list row through its adapter, and pressing the positive button of the latest alert dialog and then letting the screen settle. AccountTest spells the dialog confirmation out by hand twice. The copies drift apart, and every new test class has to re-declare them. The helpers should live in one place that every test case shares, and the duplicated code and unused imports should go.

AccountTest defines its own static `type` that casts a view to EditText and sets its text. In two tests it confirms a dialog by hand: it calls `ShadowAlertDialog.getLatestAlertDialog()`, clicks `BUTTON_POSITIVE` and then calls `Screen.settle()`. PatientTest declares identical `row` and `type` helpers. CheckTest has a `confirmDialog` that does the same dialog sequence, and it also builds rows inline from the adapter. BrowseTest casts to AutoCompleteTextView or EditText directly. All of these classes extend AppCase, which already hosts shared helpers such as `item`, so AppCase is the natural home for `type`, `row` and `confirmDialog`.

I move the helpers into AppCase as package-visible statics so that subclasses pick them up without qualification. I considered leaving `confirmDialog` in CheckTest and having the others call `CheckTest.confirmDialog()`, but that couples unrelated test classes. A separate utility class would be another option, but it would split the helpers away from the base class that already holds the rest. `type` casting to EditText covers AutoCompleteTextView too, since that is a subclass. `confirmDialog` keeps the `Screen.settle()` call so behaviour is unchanged. After the move, AccountTest no longer needs the Activity, DialogInterface, EditText or Screen imports. It still uses ShadowAlertDialog and AlertDialog elsewhere, so those imports stay. The local `AlertDialog dialog` variable in the logout test goes away.

No production code changes, so the check is simply that every existing test in AccountTest, PatientTest, CheckTest and BrowseTest still compiles and passes with the same assertions. One example is the logout test still seeing "点击登录" after confirming. Another is the back-press test still finishing both activities.